The test helper's sign-in leaves the app in a different state from a real login: after a real login a Facebook session is active, but in tests there is none. Screens reached through the event list, such as matching, therefore can't be exercised as a logged-in user. Tests should start with that session in place.

TestApp's setup sets up the database and MainActivity's static preferences (interestedInChecked, genderChecked), initialises the image loader and binds the chat service. It never establishes a Facebook session. A real login does, and the new MatchingActivityTest depends on it: it signs in, opens an event and expects likes and matchings to be keyed by user "10". Code on that path probably reads the current Facebook AccessToken to learn who the user is. In tests it would find none, so the matching flow would fail or behave as if logged out.

The simplest fix is to set a current AccessToken with id "10" in the same setup method, before bindChatService, so that every test starts in the post-login state. I'll use the token constructor the helper can reach rather than mocking Facebook classes. I still need to check that the constructor signature fits the SDK version in use. I also need to check whether a token left over from an earlier test matters when TestServer.reset runs. The matching test should show that likes are recorded under user "10".